Every job test that needs a signed-in user carries its own copy of the sign-in steps: open the first screen, skip the terms popup if it shows, reach the main screen, fill in phone and password on the login page, tick the agree box, submit, and wait for the page to close. The user-list jobs test has one such copy, plus several imports it no longer uses. When the login flow changes, each copy has to be fixed separately, and they drift apart. I want this test to sign users in through the same shared path the other job tests use, with its leftover imports cleaned up.

The sign-in helper in UserListJobsTest first calls leaveApp and clears Declare.accessToken. It then builds FirstActivity, clicks btn_skip on the latest popup window if one is showing, idles the main looper for 4 seconds, and moves on to MainActivity with next. After that it builds a LoginPage, types the phone and password, checks agreebutton, and submits. It waits under the label "login" until the page is finishing and asserts that the measurement's subject equals the phone. Only after all that does it store the access token in TOKENS under the measurement's sequence and return the main activity. The other job tests carry nearly the same sequence, which is the real problem: the terms popup, the agree checkbox and the wait are repeated in each file.

The tribe jobs test already has a signIn(phone, password) that drives this same path. I will call it and take the activity with get(). I could instead give this class its own tidier helper or push one into ServerTestBase, but that adds another copy rather than removing one. The other job tests are moving to shared step helpers too, one of which is a labelled waitFor that replaces the ad-hoc BooleanSupplier loops. I leave leaveApp, the token reset and the TOKENS bookkeeping here, because they are specific to how this test switches between users. That bookkeeping only works if Declare.accessToken and the measurement's sequence are set when signIn returns. I need to confirm that the shared signIn waits for the login page to finish, and that it still checks the signed-in subject. Otherwise this test loses that assertion without anyone noticing.

With the inline flow gone, several imports become dead: CheckBox, PopupWindow, FirstActivity, LoginPage, BooleanSupplier, ApiRequest and the HTTP and charset classes. I will drop them and add the import for TribeJobsTest. The next helper, the ShadowLooper import and the remaining EditText uses probably still serve other tests in this file, so I will check each before touching it.

The existing user-list tests are the check. Each should still sign in as the intended user, and TOKENS should hold the fresh token for each sequence. Switching between two users in one run has to keep working, since this is the path most likely to break if the shared sign-in leaves state behind that leaveApp no longer clears.